The Normal Depth wizard no longer builds against the reorganized basin, geo and data-I/O APIs. The other wizards that read basin files, such as the Muskingum-Cunge, Clark and S-Graph wizards, have been moved onto the new APIs. This wizard still calls the old basin-file lookup, reach-statistics reader, dataset projection accessor, reach builder, reach-store accessor and reach summary table builder. It needs to compile and behave as before: validate that reaches use Normal Depth routing, check that reach statistics exist, compute reach characteristics from a shapefile, and save them. The module cannot ship until this is done.

Right now the wizard is written against an API surface that no longer exists. It imports BasinFileLocator from hms.core and calls getBasinPath. It builds ReachStatisticsReader with path and reads the CRS through getCrs on DatasetReader. It builds Reach with id and unitSystem, and reaches the ReachStore through basinModel.getReachData().getReachStore(). It also builds ReachSummaryTable with field-specific setters such as manningsField and x1Field. The sibling wizards are moving to hms.geo.BasinFileLocator.locate, setPath on the statistics reader, getProjection on the dataset reader, and basinModel.getMorphometry().getExtras() for the store. This file has to follow the same pattern, or the package stops compiling.

The cause is plain API drift, so I'm not changing any logic here, only the call sites. The control flow stays as it is. If the profile checkbox is unchecked, the wizard reads the reach2d layer to map reach names to ids. Attribute 0 is still treated as the Long id and attribute 1 as the name, and duplicate names still keep the last id. It then reads the shapefile, builds Reach models, adds them to the store and saves inside the existing acquire/finally block. I could wrap the new calls behind a local helper to soften future renames, but the other wizards call the new API directly, so matching them keeps the code consistent and easy to grep.

Several renames are mechanical: locate, setPath, getProjection, fid, units, and AttributeValue losing its wildcard type parameter in both list declarations. Others need more care. The route-method check now casts reach elements to BasinModel and calls getRouteMethod on it, in place of ReachElement. Whether elements returned for ElementType.REACH really are that type, and whether BasinModel exposes getRouteMethod, still needs a look. A wrong cast here only fails at runtime, the first time the wizard validates a basin.

The ReachSummaryTable builder changes to generic names: basinId, dataSetName, sourceName, nameAttribute, first through sixth attributes, and station/elevation pairs for the eight-point cross section. Mannings, diameter, width, side slope, left and right Mannings map to first through sixth in that order. The x and y fields map to stationN and elevationN. The old code called shape twice and the new one calls sourceName twice, which is harmless but redundant. The eight-point checkbox now feeds includeUnits. That name is unclear to me, so I want to confirm what the table expects there before trusting the mapping.

Beyond this file, the other wizards and whatever defines these builders are changing alongside it. I should grep for remaining uses of the old BasinFileLocator packages, getCrs, getReachData and ReachElement in the gui package. I don't want one stale caller to keep the build red.

For tests, the most valuable ones exercise the real paths. Validation should pass when at least one reach uses Normal Depth routing, even if others use something else. validateReachCharacteristics should report whether the basin's reach statistics are empty or populated. computeNormalDepth should write reaches whose fid comes from the reach2d layer by name and carry US customary units. After saving, the store should contain those reaches. A summary-table test should check that each combo selection lands in the intended attribute slot, especially the eight station/elevation pairs.